When a user taps the add-half-day button on the home screen and then leaves the home before the new half day has finished loading, the home screen opens again by itself. Once the user has left, it should stay closed. The new half day should simply show on the next start.

Today the add-half-day handler in WallParentFragment moves the date offset forward, saves it, and starts an AsyncTask. That task runs SplashActivity.initialiseApp against getActivity(). Its onPostExecute then starts TabbedMainTabbedActivity and finishes getActivity(). If the user leaves the screen while the task runs, the fragment is probably detached. Then getActivity() returns null inside the task. Worse, onPostExecute still relaunches the home on a screen the user has already left.

My plan is to capture the EBaseActivity before the task starts and use it for both initialisation and the finish call. In onPostExecute I return early when the fragment is no longer added. The saved offset already makes the next launch pick up the new half day, so skipping the restart loses nothing. The test in WallTest taps ab_add_half_day and then pauses, stops and destroys the home. It settles the phone with Phone.settle and asserts that no next activity was started.